The flight status service accepts null airline codes, flight numbers, departure dates and city codes. It passes them unchecked into the request URL. Callers should be required to supply all of these values, so a lookup can never be built with a missing path segment.

Today getFlightStatus and getFlightStatusWithCityCode in DefaultFlightStatusService take nullable String parameters. The existing comment says null arguments go to the request factory unchecked. That factory interpolates each value into a path like RESOURCE/airline/flight/date, optionally followed by cityCode, so a null becomes a literal "null" segment and the server gets a bogus request. I could add runtime null checks or throw early, but the cleaner fix is to make the parameters non-null. The compiler then pushes the obligation onto callers. It also lets me drop that caveat from the comment. The body that runs the request stays as it is.

The overridden interface probably declares these signatures as nullable too. It needs the same tightening, and every caller has to be checked for nullable values it now must resolve. The request factory signatures likely change as well. Its buildFullURL call now takes a resource argument, and its headers reference is qualified with this@FlightStatusRequestFactory. A test should pin down that both methods build the expected path from given values, with cityCode as the trailing segment.